The image selector view builds its photo-picker intent through an accessor on the picker activity that no longer matches how that activity exposes intent creation. This leaves the view inconsistent with the picker's API. Opening the picker should keep working on both the Android 10+ path and the permission-request path.

Right now SDSelectImageView builds the picker intent in two places. On Android Q and later it builds it right away and passes it to listener?.onIntentReady. On older versions it first asks for read and write external storage permission, and builds the same intent inside the subscribe callback only when the permission is granted. Both places reach through PickPhotoActivity.launcher.createIntent(this, selectPictureFromType). The picker activity now offers createIntent directly, with the same arguments, so the extra launcher hop should go from both call sites.

The same call appears in both branches, so I have to update both. If I miss one, the build breaks or the two paths behave differently. I'm leaving the version check, the permission flow, the PermissionHelper fallback and the listener hand-off as they are. A test should check that each branch hands the listener an intent targeting the picker activity and carrying selectPictureFromType, and that denying permission still goes to PermissionHelper.